The data-binding classes, DealMenuBinding among them, look up their view and tag ids through R.ViewIds. The standard Android resource class puts these ids under R.id, and the rest of the project expects them there. The binding code should refer to the same id constants that the layouts and the rest of the app use, so that these classes resolve correctly. The view-to-slot mapping each class registers must not change, and neither should the tag it sets on its root view.

Right now DealMenuBinding fills its static SparseIntArray, sViewsWithIds, from constants under R.ViewIds. It maps 22 view ids, linear through textView2, to slots 1 to 22. In the constructor it tags the root with R.ViewIds.dataBinding so the binding can be found from the view later. The same pattern shows up in DialogListBinding, CurrencyBinding, DealItemBinding7 (which calls its array sViewIds) and DealSettingsBinding2. Every one of them uses R.ViewIds for both the slot map and the root tag.

The problem is the namespace. Android generates view ids as static fields of R.id, and the layouts declare them with @+id. The binding code should point at R.id, not R.ViewIds. It is unclear whether some project definition of R.ViewIds exists. I still need to check whether anything else declares or relies on it. If R.ViewIds does not exist, these classes cannot resolve their constants. If it does exist, it duplicates R.id, and the two could drift apart.

The simplest fix is to keep the structure exactly as it is and only change the qualifier. Every id and every slot number stays the same. I could introduce a helper or alias to centralise the prefix. However, the generated-style binding classes all spell out the resource references inline, and staying close to that form keeps them easy to compare. I also won't renumber anything or touch the casts in the constructor, such as views[10] to TextView and views[20] to View. Those depend on the slot values, and the slot values are not changing.

The edge cases are mostly about consistency. First, the root tag key has to switch at the same time as the map. If a binding tags its root with one namespace while the lookup code reads another, the binding will not be found from the view. So every setTag(...dataBinding...) call has to move to R.id.dataBinding together with the maps. Second, some names are unusual, like btnResetPluseCode, imageViewrRial and boxDisscount. These must keep their exact spelling so they still match the layout XML. Third, R.id.dataBinding has to be declared as an id resource somewhere. That still needs a look.

Other files have to change in the same pass: DialogListBinding, CurrencyBinding, DealItemBinding7, DealSettingsBinding2, and probably every other binding that still says R.ViewIds. I will search the project for any remaining R.ViewIds references. A test should inflate DealMenuBinding's layout and check that each id maps to the expected slot, for example R.id.btnPhones to 21 and R.id.textView2 to 22. It should also check that root.getTag(R.id.dataBinding) returns the binding instance.